The mudik order preview screen does not build against the shared confirm dialog and snackbar helpers. Its calls use argument names that those helpers do not take, and the fragment's base class is not imported. The screen needs to use the same names as the rest of the app again. The order-timeout dialog must still show a single "find another ticket" button and must not be dismissable. Error and warning snackbars must still attach to the screen's root view.

The fragment calls `snackBarError` and `snackBarWarning` with a named `container = root`. Other screens now pass the root as `view`, so the helpers probably take `view` and `container` no longer resolves. The timeout dialog builds `ConfirmData` with `positiveButton`, `showNegativeButton = false` and `isCancelable = false`. `ConfirmDialog` only reads `title`, `message`, `positiveText`, `negativeText`, `cancelable`, `tag` and `viewId`, so those three argument names fail too. The class also refers to `BaseDataBindingFragment` without importing it.

I could give `ConfirmData` or the snackbar helpers alias parameters so the old names keep compiling. I won't, because other screens are being moved to one vocabulary and aliases would keep the drift alive. I'll rename `container` to `view` at all three snackbar calls. For the timeout dialog I'll use `positiveText` and `cancelable`. I'll drop `showNegativeButton` with nothing in its place, because `ConfirmDialog` already hides `buttonCancel` whenever `negativeText` is null. One detail needs checking: one `snackBarError` call passes a trailing positional `0` after its named arguments. That only compiles if the `0` still sits in its declared position, so I'll confirm the helper's parameter order.

The timeout dialog should still answer through `onConfirmResult` with tag "MudikOrderPreviewFragment". A test should pin down four things for that dialog: it shows only the positive button, labelled `cari_tiket_lain`; back and outside taps do not dismiss it; and pressing the button reports ok as true. A failing voucher or preview request should still show a snackbar on the fragment's root.